The broadcast receiver field in Activity_order_xq is named mAdDownLoadReceiver, though it has nothing to do with ad downloads. It handles the payment/login refresh broadcasts ("sucss", "Loging_DL"). The misleading name confuses readers. The same name is copied across many activities and fragments, and each copy needs a name that reflects what the receiver does.

In Activity_order_xq the receiver is an anonymous BroadcastReceiver stored in mAdDownLoadReceiver. It is registered with localBroadcastManager for the "sucss" and "Loging_DL" actions, reads the "wechar" extra in onReceive, and is unregistered in onDestroy. The name appears to be a leftover pasted from unrelated ad-download code. The same name turns up in Detail_Order_Xz, Activity_Libao, Fragment_Person, the order-list fragments, Fragment_Gwc, Activity_Tc_Xz and Activity_xtxx. I could give each one a name tied to its actions, but they all do the same job of reacting to local broadcasts. A plain mReceiver is consistent and enough.

This is a pure rename. The filter actions, the onReceive body and the register/unregister pairing stay untouched. The one thing to get right is that the register and unregister calls use the same field. Otherwise the receiver would stay attached after the screen is gone. A compile check across every touched class covers it, along with a quick run of the payment refresh path.